The restart PendingIntent that DeviceUtils schedules with AlarmManager to relaunch the app is created as mutable. Newer Android versions require an explicit mutability flag, and this relaunch intent never needs changing. It should be immutable, and the dialog test should confirm that.

In DeviceUtils, the launch intent for our own package is wrapped with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It is then handed to AlarmManager (setExactAndAllowWhileIdle on M and later) so the app relaunches about a second after the process is killed. Recent platform versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or edits this intent later, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT, which avoids touching the request code or how the intent is built.

In DialogsTest, the zenletia_confirm path already reads the next scheduled alarm's operation and checks that it targets GameActivity. I keep the operation in a local PendingIntent variable, which needs the PendingIntent import, and add an assertion that Robolectric's shadow reports isImmutable(). The existing checks on the relaunch component, activity finishing and the process kill stay as they are. I should probably look for other PendingIntent creation sites that need the same flag.